The app's TaskRunner still carries two branches that only library code ever triggers: androidx core's ActivityRecreator step (kind 6) and datatransport's runtime executor step (kind 13). Nothing in the app creates these kinds, yet their code, including the reflective activity-recreate path and its imports, sits in the class the app builds and maintains. These branches should live with the other library-held runnables in the internals file that is kept out of the build. Its description should list them, and their behaviour should stay exactly as it is now.

TaskRunner's switch currently handles kind 6 by recreating an Activity. It does nothing if the activity is finishing and calls a plain recreate from API 28 up. Below 28 it uses the D.h fields to reach the activity token and activity thread, registers a D.g lifecycle hook, and posts Task kind 4. It then either invokes the reflective method on API 26 and 27 or recreates directly. In both cases it posts Task kind 5 to remove the hook. Any throwable falls back to a plain recreate. Kind 13 probably sits beside it in TaskRunner: it builds an L3.g from the L3.i_2 owner and hands it to the M3.g executor held in owner.d. Both kinds are held only by androidx core and datatransport, so they belong in TaskRunnerLibraryInternals, which already groups media3, material and other library runnables and is listed in build/excluded.txt.

I am moving the code as it is rather than reworking it, so behaviour cannot drift. That means keeping the early return after a successful reflective path, which is what prevents a second recreate. It also means keeping the inner catch that posts task 5 before rethrowing, so the outer catch still falls back to recreate. The case that currently precedes the new ones in the internals switch ends with a nested switch, and it needs an explicit break of its own. Without it, that case would fall through into the recreate code. The class comment should name the two new kinds.

Some things still need a look. Kind 13 builds L3.g with the local `i`, which is 1 in TaskRunner. I need to confirm the internals method declares an `i` with the same value at that point. The internals file also needs Activity, Application, Build, Method and the Task type. In TaskRunner, Activity, Application, Build and Method become unused imports to drop. I also need to see what TaskRunner now does for kinds 6 and 13, so they do not silently reach some other handling.

A test should pin the kind 6 behaviour across SDK levels. A finishing activity must not be recreated. API 28 and up gets exactly one plain recreate. On the reflective path the hook is registered, and task 5 is posted once on both success and failure. A successful reflective call must not be followed by a second recreate, and a failing one must end in exactly one fallback recreate. For kind 13, the test should check that the owner's executor receives one task built from that owner.